On the order detail screen for a self-pickup order that the restaurant has handed over, the "Amount tendered" row does not show up. It should be there, as it is for other completed orders, so the customer can see the money handed over at pickup.

Today pickupReview in FoodOrderTest opens orderDetail(5) and waits until tvRatePickup is shown. It then checks that the screen texts contain the restaurant, "Picked up by", the person, "Self pickup location" and the address, and that nothing reads "null". The tendered amount row never appears for the self-pickup layout. My guess is that the detail screen, or the adapter behind it, only fills in the payment rows for the delivery branch and skips them when the order is a pickup. Because of that the fix belongs in the screen code, not in the test.

In the test I add "Amount tendered" to the containsAll list. That way it fails while the row is missing and passes once the label is drawn. The existing "null" check still matters. A label bound to a field that pickup orders never fill would print "null", and that check catches it. I leave the rating flow that follows unchanged.